The fields on IonRecord have names that mislead readers. What is called scanIndex is the peptide index, startPeak is the sequence index, endPeak is the protein index, flags is the compensation voltage, and mass is the m/z. Anyone reading ion lookups or report columns gets the wrong meaning. The fields should carry names that say what they hold, everywhere they are used.

In WelviVan, the ion lookup calls SpectraIndex.findIonIndex with ionSum.scanIndex and ionSum.flags. When the lookup fails, it logs those same two fields. Elsewhere, scanIndex is used to index into peptides, startPeak into sequences, and endPeak into proteins. flags is also passed as the "cv" argument that goes with charge when keys are built. So scanIndex really holds the peptide index and flags holds the compensation voltage. The names say something else, and a reader chasing a "Cannot find ion" error would look in the wrong place. I am renaming the fields on IonRecord to peptideIndex, sequenceIndex, proteinIndex, compensationVoltage and mz. Keeping the old names and adding comments would leave every call site just as misleading.

This is a pure rename, so behaviour must not change. The arguments passed to findIonIndex and the log text stay in the same order. Every reader of these fields has to move together: the report writer, SpectraIndex, Localizations and their tests. The existing tests, such as the getLevel check in LocalizationsTest, should still pass with the new names. They are what pin down that lookups and the report columns still produce the same output.